In the skin selection list, tapping a skin does not move the check mark to the chosen row. Setting the selected skin re-applies the theme instead of refreshing the list. The list should also inflate the right item layout. Picking a skin should show clearly which one is selected.

Right now setSelectedId in SkinSelectAdapter logs the id, stores it in selectedId, and then calls ThemeManager.apply(). As the doc comment says, it never rebinds the rows. So the rows keep whatever selection state they were last bound with, and the check mark stays put. The fix is to call notifyDataSetChanged() after storing the id, so every row rebinds against the new selectedId. I rebind all rows rather than tracking the old position the way BgAdapter does, because this adapter has no stored previous position. A full rebind also covers the first selection, when no row was marked before. I'll update the comment to match.

getLayoutId returns R.layout.skin_select_item, and I'm switching it to R.layout.item_change_skin. SkinEditAdapter needs the same two changes: the rebind in setSelectedId, and its layout switched to item_tx. Whether the theme still gets applied when the user picks a skin needs a look at the callers. A test should check that after setSelectedId, only the row matching the new id shows the check mark.